New end-to-end tests for the live leaderboard and the PK schedule both need a host who has received gifts. Right now the only way to do that is the inline gift-sending steps in the listener room test. We want one shared way to have a fan gift crowns to a person, optionally inside a room, so these tests stay short and consistent.

In ListenerRoomTest, one test builds this by hand. It registers a fan, calls payForGold, and builds a JsonObject with target_uuid, gift_id 2, amount and room_id. It then posts that object to v2/gifts/send on the live base URL with the fan's token. The leaderboard and PK timeline tests need the same setup but have no room. Copying the block three times would spread the gift id and endpoint around, so I'm moving it into LiveJobs as giveCrowns(to, amount, roomId). The room id defaults to null, and addProperty with a null value should just write a JSON null for room_id. I still need to check that the backend accepts that for a gift outside a room.

The helper returns the fan because the listener room test asserts on the fan's name. The other callers can ignore the return value. I'll replace the inline block in the listener room test with one call. Per the doc comment, each crown is worth 20 gold. The PK test relies on that: it gives one crown and expects "20" as the finished battle's score. The existing room-header test should pass unchanged.